The connection pool's wait-for-connection path misbehaves at its edges. If a waiting thread is interrupted by something other than a connection being released, it still grabs a connection as if one had been handed to it. If a release hands a connection to a thread just as that thread's wait times out, the connection is stranded and the thread fails anyway. A pool that somehow holds more than its maximum also fails to queue callers. Waiters should get exactly the connections promised to them, and nothing else.

Right now the reserve path queues a caller only when getConnectionCount() equals getMaxConnections(), so a count above the maximum falls through to creating yet another connection. I'm making that test >= so the pool queues whenever it is at or over the limit. In the wait loop, an InterruptedException is always taken to mean releaseConnection() has dequeued this thread and set a connection aside for it. But any interrupt lands there. I can tell the two cases apart from the queue itself. releaseConnection() probably removes the thread before interrupting it, so if waitingThreads.remove(this_thread) still shrinks the queue, nobody promised this thread anything. In that case I restore the interrupt flag and throw the timeout ConnectionException with the cause attached, rather than taking a connection and decrementing reservedForWaitingThreadCount.

The timeout path has the mirror race. The thread removes itself, and if the queue size does not change, releaseConnection() already dequeued it and reserved a connection that may have come with an interrupt just as the wait ended. Throwing then would leak that reservation. Instead I clear the pending interrupt with Thread.interrupted(), take the connection, decrement the reserved count and break. Comparing sizes rather than using remove's return value works, but it depends on waitingThreads being accessed under the same lock as releaseConnection(), which I still need to check. Tests should cover a foreign interrupt (caller gets an exception, interrupt flag set, reserved count unchanged), a release that races a timeout (caller gets a connection, nothing leaks), and a pool over its maximum queuing new callers.